The SSO password login screen no longer compiles against the shared login and UI code. The helper extensions, the `Translation` type and the login view model API have all moved or been renamed, and the badge, guest-email and password screens already use the new forms. This screen still calls the old getter-style methods and imports.

It needs to build and behave exactly as before: the same title and footer fallbacks, the same hint switching for username versus email, the same button tinting, the same logo loading and the same navigation to the web view.

Right now this fragment pulls its view helpers from a flat `util` package: `setCursorColorOrDefault`, `setGradientBackgroundOrDefault`, `tintBackgroundOrDefault` and friends. It takes `Translation` from `model`. It reads everything through getter calls: `viewModel.translation()`, `logoUrl()`, `loginError()`, `appInfo()`, `webViewUrl()`, and on the translation side `getSsoTitle()`, `getEmailHint()` and so on. The shared code has moved on underneath it. The sibling fragments now import from `app.ui.util` and `translations.Translation`. They read view model state as properties (`translation`, `logoUrl`, `error`) and use `App.instance.boldTypeface` and `regularTypeface`. The cause is simply that this screen was left on the old surface.

I'll port it to the same surface the other screens use rather than invent anything new. That means importing the extensions from `app.ui.util` under their new names (`setCursorColor`, `setGradientBackground`, `tintBackground`) and switching `setDefaultImageTint` to `ViewStyler.setImageViewsDefaultTint`, matching how the badge and password screens tint their back buttons. I'll swap `ImageLoader.loadImage` for `loadUrl`. The base class also has to be imported explicitly from `com.zenredor.ui.login.regular`, since it is probably no longer resolvable from this fragment's own package.

The guest-email screen keeps the old name by importing `tintBackground as tintBackgroundOrDefault`. I'd rather not do that here. An alias preserves a name that no longer exists anywhere else and makes the code harder to grep. There are only three call sites, so renaming them directly is cheap and clearer.

The view model side maps as follows. `loginError()` becomes `error`. `appInfo()` becomes `appConfig`, with `linkColor()` becoming a `linkColor` property. `webViewUrl()` becomes a property too. `isUsernameLogin()` stays a function call, since that is what the other code still uses. On the translation, each `getX()` becomes the matching property: `ssoTitle`, `ssoLoginButton`, `usernameHint`, `emailHint`, `passwordHint`, `loginErrorText` and `ssoDescription`. The typefaces follow the same pairing as the guest screen: heading becomes `boldTypeface` for the title and login button, and default becomes `regularTypeface` for the body fields and error text.

The behaviour that has to survive is mostly in the fallbacks:
- A blank `ssoTitle` must still fall back to `StringRes.defaultTitle`.
- A blank `ssoDescription` must still fall back to the footer string with `[community_name]` replaced by the app name, which now comes from `appConfig.appName`.
- The error observer must stay on `observeOnce`, while translation and logo stay on plain `observe` tied to `viewLifecycleOwner`, so a stale error is not replayed when the view is recreated.
- I need to confirm that `tintBackground` still applies the default disabled tint when no theme colour is configured, the way the `OrDefault` variant did. If it dropped that fallback, the disabled login button would look wrong.

Tests should cover the following:
- A blank versus non-blank title and description pick the right text.
- The footer link colour comes from `appConfig.linkColor`.
- The email field hint switches with `isUsernameLogin()`.
- The web view navigation passes `viewModel.webViewUrl`.
- An emitted error is handled once and not again after the view is recreated.

Beyond that, I'd check any other screens still importing from `util` or `model.Translation`, since they will break in the same way.